Two download cases have no test coverage. The first is a queued video whose stored retry count is empty: after its download fails, it should be retried from a fresh address just like a video with a count. The second is a service that stops itself while a download is still running, after a resume request it cannot honour. Once destroyed, it should poll no more and leave the video's row alone, so the next request can pick up the finished download.

`failedDownloadIsRetriedFromAFreshUrl` covers one path. It seeds video 111 with an expired address through the `video` helper, lets the device fail the fetch, and checks that a new request goes to the fresh `111.mp4` address and that the retry count becomes 1. It never covers a row whose retry count is null. The retry logic probably compares or increments that value, so a null could throw or skip the retry without anyone noticing. I want both cases to share one setup. I'll pull it into a helper that takes the retry count, inserts a `DBVideoDownloadStatus` directly with that count, drives the failure, checks the retry has a new id, and returns the retried request. The existing test then asserts the URL and a count of 1. A new test passes null and asserts only the fresh URL, because what a null count should become afterwards is not something I want to fix here.

The second gap is the service lifecycle. If a download is `STATUS_RUNNING` and a `RESUME_DOWNLOAD` start command arrives that cannot be honoured, the service stops itself. A poll scheduled earlier could still fire after `destroy` and change the row. The test should check `isStoppedBySelf`, destroy the service, let the device finish fetching, poll, and then assert the row's download status is still 1.

If the null case or the post-destroy poll fails, the production download service needs a look: probably a null-safe retry count, and removing pending polls when the service is destroyed. Those files aren't in this test.